When the registry reloads with checking enabled, it only adds or replaces entries and never removes any. An application that has been deregistered from the configuration service, or a URL that has been dropped from the DAO, keeps matching until restart. Reloads should leave exactly the current set of URLs, and the system URLs should survive. When several patterns match a service, the lookup should reliably return the SASLogon login entry instead of depending on HashMap order. A registry with no configuration service should not fail when loading. Lookups should not see a half-finished reload.

Right now loadServices calls loadConfigServiceEntries. When performCheck is false, that method resets registeredServices to a fresh map. When it is true, it only calls addUrl for the default URLs, then the DAO entries, then the MFA-bypassed URLs. Nothing is ever dropped on that path, so the map only grows. The system URLs get into the map in the constructor and are never re-added during a reload. findServiceBy takes findFirst over HashMap values, so when several patterns match, which one wins is arbitrary. getDefaultUrls dereferences configurationService without checking it for null.

I don't want to build a parallel map and swap it in, because addUrl writes straight into registeredServices. Instead I use ids as a generation marker. Under the lock, before reloading, I take findHighestId() + 1 as firstId. After everything has been re-added, I remove every entry whose id is below firstId. This only works if addUrl gives a re-added URL a fresh, higher id rather than keeping the old one, so I need to check how addUrl assigns ids before relying on it. Because system URLs would otherwise fall below the cutoff and be dropped, the check branch now re-adds SYSTEM_URLS first. The removal runs after the MFA-bypass loop so those URLs are kept too. I skip it when performCheck is false, since that path has already rebuilt the map. I also update the comment there, which currently claims entries are never removed.

Because removeIf can now run during a reload, findServiceBy and deleteAll become synchronized. findServiceBy switches to min with a comparator that ranks isLoginUrl(serviceId) first, which makes the login pattern win deterministically. Ties among other matches still follow HashMap order. I should confirm that isLoginUrl accepts a service pattern, not just a concrete URL. The null guard in getDefaultUrls returns an empty set, so a registry without a configuration service still loads.

Tests should cover these cases. A registration that disappears between two reloads no longer matches. System URLs and MFA-bypassed URLs still match after a reload. When a login pattern and a broader pattern both match, findServiceBy returns the login entry. Loading with a null configuration service does not throw.